The create-PDF tip still uses the old tap-target overlay, where the user has to tap the target to close the hint. That tip should move to the app's own tutorial flow, which closes the tip by itself, so it behaves like the other tutorial steps.

Today EnableViewAction extends TapTargetView.Listener and overrides onTargetClick. It checks that the view is not null and calls view.dismiss(true), so the hint closes only when the user taps its target. Now the create-PDF tip is to run through TutorialHelper, and there a step closes by itself. A click handler that dismisses the overlay has no job left. Once the step is shown, nothing else needs to be switched on. So I base the class on TutorialHelper.Listener and override onShown(TutorialStep), keeping only the null check on the parameter. I drop the dismiss call rather than keep a click hook, because a manual dismissal could fight the tutorial's own closing. I also rewrite the class comment to match.

The TapTargetView import goes away here. Another listener, ViewEnabledCallback, moves onto TapTargetView directly and keeps its tap-to-dismiss behaviour, so the library probably stays a dependency. Whatever shows the create-PDF tip still needs a look, to make sure it registers this listener with TutorialHelper. A test should check that the step reaches onShown without trouble and still closes by itself without a tap.